Several forms call setDefaultCloseOperation and setWindowType with bare integer literals such as 1 and 0. This makes it unclear which close behaviour or window type is meant, and makes the calls easy to get wrong. The calls should say what they mean in readable form, with the same behaviour as now.

Here in ParovaniDokladuController, the editor form doklEB is opened with setDefaultCloseOperation(1) right before showForm. The same literal, and setWindowType(0), show up in many controllers and forms across the project. Nothing says what 1 or 0 stand for. From the surrounding code I read them as "hide the form on close" and "open as a dialog", but a reader has to guess. A new caller could also pass a wrong number without anyone noticing.

WSFormPane has named constants for these values, so I reference WSFormPane.HIDE_ON_CLOSE here and add the import. I still need to check that HIDE_ON_CLOSE really equals 1. Otherwise behaviour would change without any sign of it. The other call sites get the same treatment, with DIALOG_WINDOW for window type 0. Classes that extend WSFormPane can use the bare name. No new logic is involved, so the test that matters is a compile plus checking that the constant values match the old literals.